Main always unpacks the bundled "dlv" binary into the Raspberry folder under the user's home directory and runs that copy. There is no way to point it at a different solver executable, which makes it hard to run it on machines where that binary can't run, or in tests. I want the `dlv.path` system property to name the solver, with today's behaviour kept when the property is unset.

Right now main always calls initDLV, which extracts the jar's entry "dlv" into raspberryHomePath. An IOException there aborts, and a URISyntaxException is only printed. After that, dlvPath is fixed as raspberryHomePath + "/dlv". A caller can't substitute another executable, so a test harness is stuck with the bundled binary and the home-directory side effect. I'll read the system property dlv.path. When it is set, I skip initDLV entirely, because extracting a binary we won't run is pointless and can fail for no reason. I'll use System.getProperty("dlv.path", default) for dlvPath, so both paths share one decision point. I'll put a comment stating the contract.

A relative path is probably resolved against the working directory, so tests should make it absolute. MainTest can then set dlv.path to a stub solver. It should check that files, options and standard-input facts reach the solver, that output comes back, and that the complexity refusals still print their messages.